The group shopping cart screen and the WeChat recommended-group list screen no longer build. Their separate loader classes read activity state under names the activities don't have (params, pageNum, groupNo, data, list, adapter). That state is private in the activities. The loaders are also constructed and handed to the HTTP helper in a form that doesn't match their constructor or how they are meant to be invoked. The aim is for both screens to compile and behave as before: the banner first, cart items and group pages paging in, pull-to-refresh and load-more working.

Right now GroupShoppingCartActivity keeps mGroupNo, mParams, mPageNum, mPageSize, mData and mAdapter private. WeChatListActivity does the same with its fields. The loaders are separate internal classes and can't see any of them, and they ask for different names anyway. The activities build each loader with two arguments, this and null, but each loader takes only the activity. They then pass the loader object straight to HttpToolkit.executeRequest or executeRequestWithError, while the loader's work lives in a suspend invoke operator. So the call site should be a lambda that builds the loader and invokes it.

One option is to add public aliases such as params and pageNum on each activity so the loaders compile as written. That would leave every value reachable under two names. Instead I'm making the existing m-prefixed members non-private and pointing the loaders at those names. I'm keeping mBinding public as it already is.

There are a few type adjustments:
- mData becomes a non-null MutableList<MixData>. The banner loader only ever adds real rows, and the adapter probably expects non-null items.
- GroupMixAdapter gets mGroupNo ?: "" because the group number from the intent may be missing.
- The banner row's article list is passed as a mutable copy.

The banner loader still builds its type from mGroupNo, so a missing extra probably yields a "null" suffix. That is worth a look. In WeChatListActivity, the odd Glide calls C and i become transform and fitCenter.

Tests should pin down the following:
- After a page-1 refresh the banner stays at index 0 and items follow it.
- The next page is inserted at the current data size.
- Load-more turns off when a page comes back with fewer rows than mPageSize, or with a non-200 response.
- In the WeChat list, the empty layout shows only when page 1 is empty.